The track-reading code refers to the ExoPlayer format, sample-buffer and parser-exception types by opaque one- and two-letter names such as an, aq and ap. This makes signatures unreadable and hard to check against the library. These references should use the real, meaningful type names so the code can be understood and maintained.

Right now TrackGroupSource exposes getFormat returning com.google.android.exoplayer.an, readTrack taking com.google.android.exoplayer.aq, and readSample declaring that it throws com.google.android.exoplayer.ap. Those names say nothing about what the types are. From how they are used elsewhere, an is clearly the media format, aq the sample holder (it has a timestamp and a sync-frame flag), and ap the parser exception thrown by extractors. So I am switching these references to MediaFormat, SampleHolder and ParserException. The method bodies stay as they are: they still delegate to the track's getFormat, readSampleInto and extractor.read.

This only works if it is done everywhere at once. SampleBuffer, TrackBuffer, SampleSink, SampleExtractor, EncodedValueWriter, SinkDelegate and SampleSourceLoadable all pass these types through. Any holdover such as holder.e or b() has to become timeUs and isSyncFrame(), otherwise the field and method names will not match SampleHolder. A compile of the whole module is the real check. A light test that reads a sample through readTrack and checks the timestamp would confirm that nothing changed in behaviour.